Several one-argument function classes, StateActionFunction among them, refer to their types through short names whose meaning is unclear: r5.l_2, c5.k_2, c5.z_2, K0.g_2, z5.g_2. A reader cannot tell that these are the standard Kotlin function, pair, unit and property types and the SQLite statement type without tracing each one. Every such reference across these classes should use the well-known library type names instead, with no change in behaviour. The point is to make this code readable and easier to maintain.

StateActionFunction is a one-argument function that branches on kind. For kind 0 it takes a pair and returns true only when the Integer in the pair's s field is missing from the target LinkedHashSet. For kind 1 it takes a SQLite statement and binds and inserts each folder of a FolderInsertTransaction. Otherwise it updates a SettingsDataNetworkViewModel from a DataSettingsState and returns the unit value. The logic is fine. The problem is that each type it touches is written under an unclear name: r5.l_2 for the interface, c5.k_2 for the pair, K0.g_2 for the statement, c5.z_2 for the unit, and z5.g_2 for the delegated-property element type.

From how they are used, these map onto known types. The class is handed one argument and returns a result, so r5.l_2 is kotlin.jvm.functions.Function1. The pair is kotlin.Pair, and the unit returned at the end of the side-effect branches is kotlin.Unit. The object that gets bindLong and executeInsert calls is androidx.sqlite.db.SupportSQLiteStatement, and the elements of $$delegatedProperties are kotlin.reflect.KProperty. I write the fully qualified names inline at each use rather than adding imports. That keeps the edit local and avoids clashes with anything already imported here.

I keep member names exactly as they are: pair.s, Unit.a and the method g. Renaming them belongs in a separate piece of work. It still needs a look whether they line up with what the library types expose at the build level. The same mapping has to be applied to the sibling function classes, such as EventDispatcher, AttachmentMapper and CacheUpdateAction. In CacheUpdateAction kotlin.Result and kotlin.ResultKt also replace c5.l_2 and c5.m_2. Every file must use one consistent name per type, or the build breaks.

No behaviour should change, so a test should hold the current results in place. Kind 0 should return false when the integer is in the set and true when it is not. Kind 1 should run one bind-and-insert sequence per folder and then return Unit. The default branch should take the mobile autodownload state when networkType is MOBILE and the Wi-Fi state otherwise. It should seed the max sizes only once and call updateSettingsItems on every emission.